The transaction details screen has three text watchers: the whole-number amount field, the decimal field, and the add-shares input. All of them override the TextWatcher callbacks with meaningless parameter names like p0 through p3. Anyone reading or editing this code has to look up which Int means start, count, before or after, and it is easy to grab the wrong one. Please give these callbacks the standard Android parameter names so the code reads clearly and future changes that use them are less error-prone. Behavior must not change.

In this fragment the three anonymous TextWatcher objects are attached to amountTxt, decimalTxt and addSharesInput. Each one overrides afterTextChanged, beforeTextChanged and onTextChanged, and names the parameters p0, p1, p2, p3. None of the bodies read these parameters. The amount and decimal watchers call setAmount with the current text of both fields. The shares watcher calls viewModel.updateValue with addSharesInput's text. The callback arguments are never consulted. So the naming problem is purely about readability, but it becomes a hazard the moment someone starts using an argument, because the Int positions mean different things in the two callbacks.

The fix is to use the names the Android TextWatcher interface documents. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. The order matters. "count" sits third in beforeTextChanged and fourth in onTextChanged, so I must not copy one signature onto the other. Kotlin overrides may rename parameters freely, and nothing here calls these methods with named arguments, so the signatures stay compatible.

I could collapse the empty callbacks with the androidx doOnTextChanged extension, or pull out a shared watcher class, since the two amount watchers do the same thing. That would be a larger restructuring, though, and I'd first need to check that core-ktx is on the classpath. It would also change how the listeners are created, which goes beyond the renaming asked for. Keeping the anonymous objects and only renaming keeps the edit mechanical and easy to review. The comment inside the amount watcher says each watcher reads both fields, and that still holds because the bodies stay the same.

Nothing else should need to change. The rename is local to each override, and the bodies reference views, not parameters. Because behavior is identical, a test adds little beyond what exists. At most, a UI test could type into the amount, decimal and shares fields and assert that setAmount receives the integer and decimal pair and that updateValue receives the shares text. That would confirm the watchers still fire as before. The build compiling cleanly is the main check that the overrides still match the interface.